The settings model class in app.settings.model is still called Settings2. That leftover numbered name is confusing now that it is the one settings type in use. Rename it to plain Settings everywhere it is referenced, without changing any behaviour, so the codebase reads consistently.

SubmitLearnActionLambda takes a Pair of Settings2 and SessionPermissions. It unpacks both, and when the permissions have recommendations and obo set, it reads getDependencies() from the settings. Nothing in this logic depends on the class name. So here I only need to swap the import and the two type mentions, the parameter's Pair type and the local variable, and the branch on getHasRecommendations and getObo stays as it is. I considered a typealias or a deprecated Settings2 shim so callers could migrate gradually. I'd rather do a clean rename, because a second name would keep the same confusion alive.

The rename has to reach every consumer of the pair. That includes the personalization checks, the recommendations and popular-search loaders, the replay resolver, the splash handler, the search flag handler, the recording load factory, and probably more. Both Kotlin and Java files are involved, so a missed import will surface as a compile error. Because this is purely a type rename, existing tests should pass untouched. A compile of the whole project is the real check. I should also still look for any reflective or serialized references to the old class name, which a compile would not catch.